The add-on subscribe/unsubscribe request body lives in two places. The action values come from one request type, while the body sent to account/general/update/set is built from a separate purchase request class. The request body should be defined once, together with its actions, so that callers and the API agree on it.

Today AddonActionHandler builds a PurchaseAddonRequest from addon.id and an action string, and AccountApiV4.purchaseAddon takes app.purchase.PurchaseAddonRequest as its @Body. The action string itself comes from PurchaseAddonApiRequest.AddonAction: UNSUBSCRIBE when addon.enabled, otherwise presumably SUBSCRIBE. So the handler reaches into two types for one request. The handler and the API interface also import the purchase request from different-looking packages, which is unclear. I'll put a single PurchaseAddonApiRequest(id, action) class with the AddonAction enum in network.addon.data. Both the handler and AccountApiV4.purchaseAddon will use it, and the old purchase-package import goes away from each.

The JSON body is what matters. Gson serializes field names, so I need to confirm that the old class used the names id and action. Otherwise the server sees a different payload. Any other callers of the old class also need a look and may need moving over. A test should serialize the request for an enabled and a disabled add-on and check that id and action come out as "unsubscribe" and "subscribe" respectively.